The memory screen doesn't follow the standard fragment lifecycle. Its reload-on-resume, its EventBus unregistration and its coroutine launch go through oddly named members (F0, r0, lifecycleScope.i). It should reload each time it resumes and unregister when destroyed, so it works and stays testable inside an ordinary FragmentActivity.

Today MemoryFragment overrides F0 to call loadData after its super call, and overrides r0 to unregister from EventBus. loadData starts its work with lifecycleScope.i. These names are unclear. Nothing guarantees they line up with Fragment's real onResume and onDestroy, or with the coroutine builder launch. If they don't, the list is never refreshed on resume and the subscriber is never released. The comment in registerEvents warns that EventBus keeps a reference to every registered subscriber, so the unregister has to happen. BaseFragment and the other subclasses probably need the same renaming, and that still needs a look.

I'll override onResume and onDestroy directly, keeping the super call first, and use lifecycleScope.launch. I could instead keep the odd names and have BaseFragment forward to them, but that hides the lifecycle behind another layer. Reloading on every resume is harmless because loadData rebuilds its list from scratch each time. I'll update the registerEvents comment to say the matching unregister is in onDestroy. The test should host MemoryFragment in a plain FragmentActivity and check that rows appear after settling, such as the memory_usage title at index 1 and the "maps" app at index 5.